Media type handling across the app relies on bare integers: 4 for images, 5 for video and 6 for audio. These numbers are repeated in the media list fragment, the edit screen and the upload services. They appear as defaults when reading the "extra_type" argument, in endpoint selection and in per-type item handling. Nothing ties these copies together, so a typo or a future renumbering could quietly send media to the wrong endpoint or route. The meaning should be readable at every use site and defined in one shared place, and behaviour must stay exactly as it is.

Right now SingleMediaFragment reads the "extra_type" argument with a default of 4 and compares against 4, 5 and 6 in three places. The first is the item click handler: images open the viewer over every loaded path, video goes to "/play/video", and anything else goes to the audio route with a duration. The second is endpoint choice in the loader: URL_PICTURE, URL_VIDEO or URL_AUDIO, with URL_PICTURE as the fallback. The third is how each parsed item is filled: images get a thumb and a compressed URL, video uses its cover as the thumb. The only thing that says 4 means image is the comments. EditMediaActivity, UploadService, KingUploadService and UploadMediaService repeat the same numbers for their own defaults, for the max-select limits and for the *_CREATE endpoints.

The cause is not a logic bug. The code encodes a shared contract, the value passed through "extra_type" between screens and services, as scattered magic numbers. I want one named definition in module_base's constant package, next to AppUrl and Global, because every one of these classes already imports from there. A small class of int constants, ExtraType with PHOTO, VIDEO and AUDIO, fits better than an enum. The values travel through Intent and Bundle int extras, and LocalMedia.getType() already returns an int that the fragment compares against. An enum would force conversions at every put and get and would touch the bean and the serialization. That scope is too large for what is a readability and consistency fix.

The constants must keep the values 4, 5 and 6 exactly, since other callers still put raw ints into "extra_type" and the stored media types presumably use the same codes. Fallbacks have to stay the same. When the argument is missing the type is still PHOTO, and any unknown value still lands on the picture endpoint because the url is set to the picture URL before the if/else chain. In the click handler, any type other than PHOTO or VIDEO still takes the audio branch. I leave the maxSelectNum default of 0 alone, since it has nothing to do with type.

The same replacement has to go into EditMediaActivity, covering both onCreate and onNewIntent, the max-select branch, setMedias and the "image"/video type strings, and into all three upload services. Any remaining spots that put or compare these numbers also need a look, such as MediaActivity, the places that launch the fragment, and the adapters. Otherwise the constant only covers part of the contract.

A test should fix ExtraType.PHOTO, VIDEO and AUDIO at 4, 5 and 6. It should also check that URL selection gives the picture, video and audio endpoints for those values, and the picture endpoint for a missing or unknown type, so the refactor is shown to change no behaviour.